Across the app, wherever an original price is shown struck through next to a discounted one, the strike-through setup wipes out the text's other paint flags, such as anti-aliasing. The struck price can then render worse than the text around it. The strike-through should be kept while the other rendering flags stay as they were.

In the live adapter's bind, tv_price gets its strike-through by calling setFlags on the view's Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other bits the TextView had configured are lost, and only strike-through remains. The same pattern appears in many other adapters and activities that display an original price, including one place that sets anti-alias on the paint right before clobbering it, so they all need the same fix.

I'll OR the strike-through bit into the current flags via the TextView's setPaintFlags/getPaintFlags instead of reaching into getPaint(). That preserves existing bits and lets the TextView know its paint changed. Although bind runs on every recycle, OR-ing is idempotent and nothing accumulates. A check should confirm that after binding, tv_price still has the anti-alias bit and also has the strike-through bit, and that both survive rebinding.